When a simulation step fails, the run loop logs the error and keeps stepping, so one failure can flood the log with repeated errors and leave the run stuck. Stop the run on the first failed step. Separately, a bad argument while looking up a variable should give the usual beep instead of throwing.

In run_simulation, each step sits in a try block, and any SNPException is caught, passed to the client's error method, and then the loop goes on to repaint and step again. If the model is in a bad state, the next step will probably fail the same way. The loop then spins until the thread is interrupted, the dialog is closed, or the user presses StopAction. I want the catch to report the error once and break out of the loop. That ends the run the same way the other stop conditions do. I also need to update the javadoc so it lists a failed step as a stop condition. A test should make one step throw and check that exactly one error is reported and no further steps follow.

The variable lookup method near the end already turns NullPointerException and ClassCastException into SimIO.beep() and then returns v. An IllegalArgumentException from the same code should probably get the same treatment. Otherwise a bad lookup escapes to the caller. I'll add a third catch clause next to the others rather than widen any of them, so unrelated runtime exceptions still show up.